The meeting presenters compare SDK result and reason codes against bare numbers such as 50331837, 67109107, 67109108, 67108873, 67109057 and 67109105. Nothing at the comparison says what a number means, and the same number is repeated in several presenters: the meeting list, join, join-by-ID, meeting detail, booking and virtual meeting screens. This makes the error handling hard to read and easy to get wrong when one copy changes and another does not. These codes should be referred to by meaningful shared names, while every toast, tip and dialog stays exactly as it is today.

In `MyMeetingPresenterImpl` the error handling branches on raw integers. In the call-end path, reason 50331837 shows the "resource insufficient" toast. The join-failure path treats 67109106, 67109107 and 67109108 as the "unreachable" set. When fetching the conference list fails, 67108873 shows the network-error toast. A switch maps 67109057 to the invalid-number-error toast and 67109105 to the invalid-number toast. The same literals appear in the join, join-by-ID, detail, booking and virtual meeting presenters. Nothing ties the copies together, and a reader cannot tell which SDK condition each one stands for.

I am routing the codes I can name with confidence through shared named constants in `TSDKErrorConstant`: 50331837 becomes `TSDK_JOIN_CONF_RESOURCE_LACK`, 67109107 becomes `TSDK_JOIN_CONF_BFCP_FAILED`, 67109108 becomes `TSDK_JOIN_CONF_CONTROL_FAILED`, 67108873 becomes `TSDK_MEETING_OVERTIME_ERROR_CODE`, 67109057 becomes `TSDK_CONF_NOT_EXIST_CODE`, and 67109105 becomes `TSDK_VERIFY_CONF_NOT_ACTIVITY`. I could add private constants per presenter, but that would only move the duplication around. One shared holder imported everywhere keeps a single definition. I am leaving 67109106, 50331844 and 50331776 as literals for now rather than invent names whose meaning I have not settled.

The main risk is a value mismatch, because this work has to be purely mechanical. Each constant must hold exactly the number it replaces, or a toast silently changes. The switch over result codes needs the constants to be compile-time `static final int` values, otherwise the `case` labels will not compile. The Kotlin presenter reads the same constant, so it must be reachable from Kotlin as a plain static field. In the booking presenter, `createFailed` is passed the constant as well, so its view side keeps receiving the same integer. Some comments in the join presenter still cite the numbers, and they probably need a look so they stay consistent.

Besides this file, every presenter that compares these codes needs the import and the replacements. Other presenters I have not opened yet may also hold the same literals and should be checked. A useful test feeds each code through the call-end, join-failure, conf-list-failure and verify paths, and asserts that the same string resource is shown as before. It should cover 67109106 staying in the "unreachable" set and an unknown code still falling through to the default branch. A simple assertion on each constant's numeric value would also catch a transcription slip.